The image picker screen's code is cluttered with casts on every access to the folder list: each lookup of the selected folder wraps `folders.get(...)` in a `(DirectoryEntry)` cast, the folder scan loops over `Object` and casts inside, and the date lookup also casts bucket images to `ImageItem`. These casts add nothing and make the lookups hard to read. Please clean up these accesses so they read naturally through the element types already in use. Picker behaviour must not change: the same path, date, selection state and folder name come back for each index.

Every place that touches a specific folder goes through `folders.get(selectedFolder)` and then casts the result to `DirectoryEntry` before reading `bucket` or `path`. This happens in the date lookup, `getItemPath`, `isItemPicked`, and where `directoryText` is set to the folder's file name. `addToFolder` iterates `activity.folders` as `Object` and casts each element to `DirectoryEntry` before comparing `entry.path` with `equalsIgnoreCase`. The date lookup also casts `bucket.getImages().get(index)` to `ImageItem`. These accesses compile without the casts, which means `folders` already yields `DirectoryEntry` and `getImages()` already yields `ImageItem`. The casts are dead weight from an untyped style.

The fix is to drop those casts and have the loop in `addToFolder` declare `DirectoryEntry entry` directly, so each lookup reads as a plain chain of fields and calls. I am not touching the `allImages` accesses, which still cast to `ImageItem`. Whether that list is generically typed needs a separate look. If it is raw, removing those casts would break compilation, so it is out of scope here. Because the element types are unchanged, none of the lookups changes what it returns. The `selectedFolder == -1` branch that falls back to `allImages` is untouched, and so are the early `break` in the folder scan and the case-insensitive path match.

Other files need no changes, since only uses inside this class change and no signatures do. A good check is behavioural equivalence. With an "all images" selection and with a specific folder selected, `getItemPath`, `isItemPicked` and the date lookup should return the same values per index as before. `addToFolder` should still put images into the existing bucket when folder paths differ only in case. The directory label should still show the last path component of the selected folder.